In the NCS result screen, the local variable that holds the text for the performance band derived from `myavg` is named `count`. That name suggests a number and is easy to mix up with the nearby `totalcount`. It should be renamed to say it holds a state label, so readers aren't misled. Displayed behaviour must stay exactly the same.

Right now the parsing block reads `totalcount` and `myavg` (stored in `maxPercent`). It then picks one of five `ncs_select_result_stateN` strings using the thresholds 30, 50, 70 and 90. The chosen string goes into a variable called `count`, which is shown in `txtCount` wrapped in parentheses. The value is a localized label, not a count. Next to `totalcount`, the name invites the wrong assumption. The comment above the branches already calls these bands "state1" through "state5".

The fix is a purely local rename to `stateLabel`. I'll apply it to the declaration, all five branch assignments, and the `String.format("(%s)", ...)` call. I'm leaving `txtCount` alone. It's a view field that is probably referenced elsewhere in the class and maybe in layout bindings, so renaming it reaches beyond this block. The conditions, the comment and the string resources all stay as they are, so every value of `myavg` maps to the same label as before. No other code refers to this local. A test only needs to confirm that the displayed text is unchanged, for example that 73 still shows the state4 label in parentheses.